The quick conversion widget has two faults. Its view model only gets resume and pause signals when the hosting screen is created and destroyed, so whatever onResume/onPause control keeps running while the screen is in the background and does not pick up again when the user comes back. Also, the "insufficient balance" warning shows when the amount exactly equals the balance, even though converting the full balance should be allowed.

In QuickConversionWidget, the LifecycleEventObserver inside the DisposableEffect maps ON_CREATE to viewModel.onResume() and ON_DESTROY to viewModel.onPause(). That ties the view model to the create/destroy pair, so it never hears about the host going into or out of the background. The method names match ON_RESUME and ON_PAUSE, so I'll switch the mapping to those. The replay behaviour when the observer is added still helps: if the owner is already resumed, ON_RESUME is delivered at once and onResume() fires. The comment above the effect says the dispose path calls onPause() when the owner changes, and that stays as it is. I'll update the comment to say ON_RESUME and "already resumed". A test should check that moving the owner to STARTED calls onPause and moving it back to RESUMED calls onResume.

In ConversionInputRow the warning condition is balanceNum <= amountNum, so it triggers when the two are equal. Spending exactly the balance is valid, so the check should be a strict balanceNum < amountNum. The parse-failure cases stay the same: an empty amount or "1e" still gives null and hides the warning. I'll change the comment's example to balance "10" with amount "11". A test should pin down that 10 and 10 shows no warning, 10 and 11 shows it, and unparseable input never shows it.